The Searing Brand helper hard-codes the 25-stack cap, both as 25 in the stacking path and as amplifier 24 in the jump-to-max path. If the cap is ever tuned on the effect itself, these two places silently drift out of sync. The cap should have one owner, the effect, and the helper should follow it.

Right now SearingBrand.add reads the current stacks, adds the requested amount, clamps with Math.min(25, ...) and reapplies the effect with amplifier newCount - 1. applyMax skips the math and applies amplifier 24 directly. Both encode the same limit in two forms, one of them off by one, so a change to the cap means finding both and remembering the minus one. The cap belongs to SearingBrandEffect, so I'm referencing SearingBrandEffect.MAX_STACKS from the helper and deriving the max amplifier as MAX_STACKS - 1. This keeps the amplifier-to-level relationship explicit instead of a bare 24. The same cleanup is happening elsewhere with the targeting radius and reference FPS, so this fits that pattern.

I need to check that SearingBrandEffect actually exposes MAX_STACKS with value 25 and that nothing else, such as tooltips or damage scaling, still uses a literal 25. The comments that say 25 can stay but could go stale. A test should confirm that add clamps at MAX_STACKS when current plus added stacks exceeds it, and that applyMax yields exactly MAX_STACKS stacks through getStacks.